The server answers a block-entity details request for any chunk the client names, however far it is from the player. It should only answer for chunks within the server's view distance of the requesting player. Those are the chunks that player could be sent anyway, and answering for others makes the server look up chunks nobody nearby is using. For a chunk that is too far, the client should simply get no answer and keep showing its waiting state. Nearby alerts should keep showing their contents as before.

Today, selecting an alert in the alert list sends a chunktracking:nbt_request to the server, and the server replies with the block-entity data for that chunk. The existing tests never move the player near the chunk. They set up barrels, a spawner and a lectern, load chunk 700,700 or 706,706, and expect an answer. That only works because the server ignores where the player stands. Once the request handler checks distance, those tests would stall, so each one first moves the player above the target block (11205 64 11204 or 11300 64 11300) before selecting the alert.

The check belongs on the server, in the handler that receives the request. A client-side filter would be easy, because the client knows its own position, but the server is what decides what gets answered. I plan to compare the requested chunk against the player's current chunk using the server's view distance. I'll probably use the larger of the x and z offsets, which matches how view distance is usually measured, and the dimension has to be the player's own. For a far chunk I'll send nothing at all rather than an error reply. The client then stays on "§7Waiting for the server..." and needs no new message or state.

The new test places a barrel at 11525 12 11204 and loads chunk 720,700, while the player stays at 11205. That is about twenty chunks away, which I expect is past the view distance the test server uses, but that should still be checked. The test selects the alert, waits 300, and then asserts that the waiting text is still shown and that no S2C packet was logged since the selection. That pins down the silence, not just the missing details.